The group-mapping loop in mapFromContext iterates over a List<String> as raw Object and casts each element back to String. It also names the group DN "userDn", which is misleading. I want the loop typed and named correctly so readers aren't confused, and behaviour must stay exactly the same.

Right now the loop in mapFromContext walks `groups`, which is already a List<String> built from groupsArray. It still declares the loop variable as Object and casts it into a local called userDn. The value is actually a group DN. It is matched against "OU=CISS" and "=" + groupOU, and its first RDN value is taken with substring(3, indexOf(",")). The cast is useless noise, and the name sends readers toward the wrong entity. I'll type the loop variable as String and call it groupDn.

This is a pure rename and retype. The case-sensitive checks stay as they are. So does the "=null" match when groupOU is null, and so do the three-character-prefix assumption and the throw on a DN without a comma. The AuthUserHelper loops over masterRoles and getPermissions have the same Object-cast pattern. They get the same cleanup, which compiles provided those collections are generically typed, and that still needs a check. A test should confirm that "CN=Admins,OU=CISS,..." with a matching groupOU still yields "Admins".